The "more games" button on the main menu hands MoreGames the promoted game ids (first_el, second_el, first_en, second_en) from fields whose names do not match the remote-config keys that fill them. Its null and uninitialised checks also go through helper calls named f and l, whose meaning is unclear. The other main-menu listeners are being moved to readable names. This button should read the same values remote config loads, under matching names, so that MoreGames shows the games remote config selects and the code can be followed.

Right now the listener checks this$0 with Intrinsics.f and, when interstitial is null, calls Intrinsics.l("interstitial") and then throws. Both calls come from a helper class in bb, and the names f and l say nothing about what they do. It fills the four intent extras from firstEl, secondEl, firstEn and secondEn on MainScreenActivity. RemoteConfigLoadListener, however, is moving its newapp_el_first, newapp_el_second, newapp_en_first and newapp_en_second values into newAppElFirst, newAppElSecond, newAppEnFirst and newAppEnSecond. If this listener keeps the old names, it either stops compiling or reads fields that remote config no longer writes. I still need to check how those old fields relate to the values remote config loads.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, the same as ScoreboardButtonListener. I won't add my own null handling, so behaviour stays the same. I'll point the extras at the newAppEl/newAppEn fields and keep the extra keys as they are, because MoreGames reads exactly first_el, second_el, first_en and second_en. MoreGames reads them with getIntExtra and falls back to 1 and 2. The fields must stay int, as the parseInt assignments suggest, or MoreGames will quietly show the defaults. I'll also bring the class comment in line with the new field names.

A missing interstitial still plays the click sound, then throws, and MoreGames is not opened. I am not changing that order. A test should set the four fields, click the button, and check that the intent carries those ints under the four keys. A second test should leave interstitial null and expect the uninitialised-property exception naming "interstitial".